The floating damage text effect still calls members under names the rest of the code no longer uses: a per-update counter on Game, a random-range helper, the HUD text call, the image loader on Painter2, and the frame size tables on AnimatedSprite3. The effect needs to use the current names so it builds with the renamed classes and keeps its behaviour.

FloatingText currently runs its final step when riseOffset is 0 and Game.frameCounter is odd. It adds front effect 62, removes itself from EffectList.frontEffects and draws "- amount" through Game.hud.drawText. Its constructor picks a delay with Game.randomRange(5, 20). Its draw method loads image 61 with Painter2.loadImage and slices it using AnimatedSprite3.frameWidths and frameHeights. Sibling classes are moving to one set of names: Game.world.showText for damage text, EffectList for effects, Trig for geometry, AnimatedSprite3 as the base sprite. This file has to follow, or it will probably stop compiling.

I am renaming only. The counter becomes Game.tick, the random helper becomes Game.random, the text call becomes Game.world.showText with the same arguments, the loader becomes Painter2.getImage, and the tables become spriteWidths and spriteHeights. I am not rewriting the effect's logic, so the odd-tick check, the 5 to 20 range, the -25 offset and the anchor 1 | 2 all stay the same. I still need to check that Game.random keeps the same inclusive or exclusive bounds as randomRange, and that showText takes the same argument order as the old HUD call. A test should check that the text appears once, at posY - 25, and that the sprite frames are still sliced at the same height.